Logging in the room screen and the surrounding room code goes through helpers that are hard to read. Some calls use a bare chain of cryptic single-letter names, and others use an older logging class. Log output is therefore inconsistent, and a reader cannot easily tell what level a message is logged at. The room fragment, the main activity and the room service should all log through the project's standard logging library. Each message should keep its current text and a matching level, so that room-state transitions, Bluetooth checks and review results stay traceable in one consistent stream.

The room fragment logs through a chain of calls on `bh.a_2.a`. It uses `c(...)` for almost everything: extras in `onCreate`, state updates in `updateState`, `showRoomInfo`, `updateRoomInfo`, Bluetooth device enumeration, and the review and rating results. It uses `a(...)` for one "devlog" line about `topic_id`. Nothing in the name says which level each method writes at. The main activity uses the same helper, and the room service and `CurrentRoomCallingCollector` use `logging.AppLog`. That gives three styles of logging for the same room flow, which makes the log hard to follow.

I'm moving all of these to Timber, since the room service already pairs `AppLog.i` and `AppLog.d` with clear level names. To map the levels, I treat the `c` variant as info and the `a` variant as debug. That matches how the call sites read: the `c` calls describe lifecycle and state transitions, and the `a` calls are developer noise like "devlog" and the destination-changed listener in the main activity. So `c` becomes `Timber.i` and `a` becomes `Timber.d`. In the room service, `AppLog.i` and `AppLog.d` map one-to-one. In the collector, the generic `AppLog.logger.log(...)` becomes `Timber.d`, because it carries raw API results.

I'm keeping every message string exactly as it is. That includes the odd double spaces in strings like "Running:  InRoom updateState getRoomFragment() null" and "onNetWorkStateChange  networkState". Anyone grepping existing logs for these messages should still find them. I considered wrapping Timber in a project-level facade, but that would just recreate the unclear indirection I'm removing. Calling Timber directly is the simplest option.

There is one edge case in the main activity: `getRoomFragment()?.run { updateState(roomState) } ?: <log>`. The elvis fallback is just a side-effect call, and `Timber.i` returns Unit like the old call probably did, so the expression still compiles and behaves the same. Another case is `showPreviewCamera`, which passes `Gson().toJson(roomInfo)` directly as the message. Timber treats its first argument as a format string only when format arguments are passed. No arguments are passed here, so a `%` in the serialized JSON is logged as is, and that call needs no change. It's the same for any interpolated message that could contain `%`.

Beyond the files here, Timber has to be a dependency of every module that uses it, including the room service module, and a tree has to be planted, probably in the Application class. That needs checking, because without a planted tree every one of these calls silently drops its output. Other files in the project probably still use `bh.a_2.a` or `AppLog`, so I'll search for both. If nothing references them afterwards, they can be removed.

There is no behaviour change to test directly. A useful check is a unit test that plants a recording Timber tree, drives `updateState` or `onRoomEnded` on the fragment, and asserts that the expected message arrives at INFO priority. Then the level mapping is pinned down. Another test would log a message containing `%` through the JSON path, to confirm the format-string concern either way.